The picture-in-picture config loader has several robustness problems. When copying a bundled zip out of assets or unzipping a config, any exception thrown mid-stream leaves the streams or the ZipFile open. When old frame configs are cleaned up, their directories are not actually removed if they contain files, so stale config data stays on disk. The loader also keeps reporting the previous picture URI after a failed init or after free(). It should release resources on every path, fully remove obsolete config directories, and only report a picture that actually loaded.

Right now the asset copy opens an InputStream from the assets under "pip_config/" and a FileOutputStream to the target path. It copies in 1024-byte chunks and closes both only at the end. If read or write throws, neither gets closed. The unzip routine has the same pattern. It opens a ZipFile, and for each entry it opens a BufferedOutputStream and a BufferedInputStream and closes them after the loop. zipFile.close() sits at the very end, so an IOException during extraction leaks the zip handle and the current entry's streams. On Android this means file descriptors pile up and partial files may stay locked.

For the asset copy I'll use try-with-resources with both streams declared in the header. That closes them in reverse order even on failure. The unzip body is long and nested, so I'll put the whole extraction after the ZipFile is opened inside a try/finally that closes it. I'll wrap each entry copy in nested try/finally blocks so the input closes before the output, and the output still closes if opening the entry's input stream fails. I'd rather not re-indent the whole extraction block right now; the outer try keeps the existing body as it is. Note that a partially written file can still be left behind. Whether the existence check treats it as valid afterwards still needs a look.

The cleanup loop calls configFile.delete() on a directory. File.delete() fails silently on a non-empty directory, and an extracted config directory is almost certainly non-empty. So the cleanup probably never worked. I'll add a small private static recursive helper. It lists the children, recurses, then deletes the node itself. listFiles() can return null for a non-directory or on an I/O error, so it guards against that. Since files have no children, the same helper handles leaf files too. I won't follow symlinks specially; config dirs are plain extractions.

For pictureUri, the init path sets configName and then runs loadConfig, picture loading, createBackZone, loadMask and setConfig. Any exception there leaves the field pointing at the previous picture. I'll clear it at the start of that branch and assign it only after setConfig succeeds, just before the callback. free() recycles the bitmap, so it should also null pictureUri. That way anything checking the URI doesn't think a picture is still loaded. Other code that reads pictureUri may need a look to make sure null is handled.

Tests should cover several cases. A copy or unzip that throws partway should still leave its streams and ZipFile closed, which a stream double can check. Cleanup should remove a frame directory containing nested files. A failing init should leave pictureUri null, a successful one should set it, and free() should reset it to null.